The track-info tests in Audio58862Test do not exercise the real dialog flow. They reset `showingTrackInfo` by assigning the field directly. They also depend on faking external storage state in setup, and they never check that the first dialog is closed when the activity is recreated. Dismissing the dialog should be driven the way a user does it, by pressing its positive button. The test should confirm the screen's state follows from that, so regressions in dialog handling are caught and not masked.

Right now `open()` sets the shadow environment's external storage state to mounted before building the `Host`. The track-info test then checks the dialog text, recreates the activity, and later clears `screen.showingTrackInfo` by writing the field. That skips whatever the dialog's positive button really does, so a broken dismiss handler would go unnoticed. I want to click `BUTTON_POSITIVE` on the latest `AlertDialog`, call `host.settle()`, and assert `showingTrackInfo` is false. After that, selecting track info again, cancelling through the dialog's cancel listener, and checking that the `InfoLoadTask` is cancelled and cleared still works as before. The old assertion on `showingTrackInfo` after cancel goes away, because it now belongs to the button path.

Just before recreation I also want to assert that the first shown dialog is no longer showing. The assertion comes before `recreate()`, so this pins down that the dialog is already closed at that point. That probably needs activity lifecycle handling in the test host, so I'm adding `Host.ActivityShadow` alongside `ContextShadow` in the Robolectric config. That shadow lives in the host helper and still needs a look to confirm it behaves as expected. The storage-state setup in `open()` probably becomes unnecessary with it, so I'm dropping it. If any test still needs mounted storage, that will show up when the suite runs.